The add/edit recipient bottom sheet under My data has nothing that supplies its view-model factory. Opening it therefore has no working view model, and recipients cannot be added or edited. The app component should fill the sheet, the same way it already fills the other My data sheets.

The sheet no longer builds its own Dagger component, so nothing sets its viewModelFactory. It now uses the root component, like EditNameBottomSheet. MyDataDependencies declares inject for AddRecipientBottomSheet, which makes ApplicationComponentImpl implement it. I build one RecipientRepository from recipientApi() and tokenManager() and share it between AddRecipientUseCase and UpdateRecipientUseCase, so add and update send requests through the same token handling, RecipientRepository.execute. The factory is a lambda over the nav args. The view model has to be tied to the recipient the sheet was opened with, so I can't hand out a single provided instance.

The broadcaster takes the RetainedMarker02 class key. What that marker means is unclear to me, so I should confirm it matches what the sheet's results listener expects. The button in MyDataFragment that opens the sheet still waits on the dialog launcher, so for now only the injection path is live. A test should check that inject sets a factory, and that create(args) returns a view model for both a null recipient (add) and an existing one (edit).